Several nested models that `ProductListModel` reads when it is restored from a `Parcel` are moving to Kotlin's `@Parcelize` plugin. These include `ProductListHeader`, `StoreInfo`, `StoreScreenContext`, `BxgyOfferProgressItem`, `OfferDetails` and `CartInfo`. Once they move, `ProductListModel` no longer compiles, because its hand-written parcel constructor reaches each type's creator through `X.CREATOR`. The model must build again and keep restoring its state exactly as it does today. Process death and back-stack restore depend on this round trip, so the byte layout it reads and writes must not shift.

`ProductListModel` reads its parcel by hand. For each optional nested object it reads an int presence flag, then calls `X.CREATOR.createFromParcel(parcel)`. Lists such as the `BxgyOfferProgressItem` list do the same per element after reading a size. When a class becomes `@Parcelize`, its generated `CREATOR` probably isn't reachable as a Kotlin companion member, so those call sites stop resolving. The fix is to get the creator through the parcelize runtime with `parcelableCreator<T>()` from `kotlinx.parcelize`. This keeps the explicit, ordered reads intact. The other option would be converting `ProductListModel` itself to `@Parcelize`. That is a much larger rewrite, and it risks changing the field order other writers rely on, so I'll stay with the narrow swap.

I only touch types that are actually migrating. `CartContext.CREATOR` stays as it is, and so does the `CartItem` list handling. The presence-flag checks (`readInt() == 0` means null) and the order of reads stay exactly as they are. A mismatch between this reader and the matching writer would shift every later field. The same swap is needed wherever else these types are read by hand. That includes `ProductListResponse`, `SkuSearchStoreRequest`, `GlobalSearchFragmentScreenData`, the store screen-data classes, `StoreBundle` and `StoreCategoryRequest`, plus any other hand-written parcelable that reads them. I still need to grep for remaining `.CREATOR` uses of each migrated type.

Separately, the bxgy list helper calls `bxgyOfferItems.isNotEmpty().conditional(...)` as an extension on `Boolean`. The `conditional` utility probably now has a plain-function form taking the condition as its first argument. I'll call it that way. The behaviour stays the same: it returns null instead of an empty list. A test should round-trip a `ProductListModel` through a `Parcel` twice, once with every optional nested object and list populated and once with all of them null. It should assert equality, and also assert that the bxgy progress list comes back null when no items are built.